The race classes are full of redundant `(ManasRace)` casts on values already returned from `MysticismRaces` entries, such as `DIVINE_MAJIN_ELEMENTAL` and `GREATER_ELEMENTAL` in `MajinLordRace`. They clutter the evolution methods and hide type mismatches. Remove them so the code is cleaner and type-checked properly, with no change in behaviour.

In `MajinLordRace`, `getDefaultEvolution` returns `MysticismRaces.DIVINE_MAJIN_ELEMENTAL.get()` with an explicit cast to `ManasRace`. `getPreviousEvolutions` adds `GREATER_ELEMENTAL.get()` to a `List<ManasRace>` with the same cast. The same pattern appears across the wolf, wasp and elemental races. It suggests the registry holders once returned something untyped. They probably now give back `ManasRace` or a subtype directly, so the casts do nothing except hide a real mismatch if one ever appears. I still need to check the holder types in `MysticismRaces` to be sure every `.get()` compiles without a cast.

I am only removing the casts. I am not reworking the list construction. The raw `new ArrayList()` stays, because changing it is not this task. If any entry does not yet yield a `ManasRace`, compilation will fail at that call site, and the fix belongs in the registry declaration, not in a new cast. A test, or simply a build, should confirm that each race's default and previous evolutions still resolve to the same registered races.